When a template dashboard is recreated, for example after the screen turns, it ends up holding two copies of the same card fragment instead of one. The template is built twice in the same container. A gallery logo picked just before the turn may then fail to appear on the card the user sees. This happens in both the landscape and portrait dashboards. After any recreation, each dashboard should hold exactly one template fragment, and results such as a picked logo should reach that visible card.

In onCreate, CardDashboard switches on the chosen template, covering ten cases from FragmentOne to FragmentTen. Each case checks whether fragment is null. If it is, the case begins a transaction on its manager, creates the matching fragment, adds it to R.id.fragment_container with no tag, and commits. The commit only schedules the work: the fragment attaches after onCreate returns. The null check exists to avoid adding a second card when one is already present, but it only works if the earlier lookup can find the fragment that the system restores.

After a recreation, the fragment manager restores the card that was there before, so the container already holds it when the switch runs. Because the card was added without a tag, a lookup by tag cannot find it. I think the lookup that fills fragment probably asks for "myFragmentTag", but I need to confirm that before relying on it. If it does, the null check passes every time, a fresh card is added on top of the restored one, and the manager holds two fragments. This also explains the logo problem. The activity result goes to the restored instance, which started the pick. findFragmentById may return the other copy, so the picture can land on a card the user is not looking at.

The fix I want is to add each card under the same tag, "myFragmentTag", so that the existing check can find the restored card and skip adding a new one. Checking savedInstanceState instead would avoid the double add too, but it relies on state passed through onCreate rather than on what the manager actually holds. Tagging keeps the current structure of the code and makes the existing null check do its intended job. One shared tag for all ten cases is fine, because each dashboard shows only one template in its single container. Recreation restores fragments during the activity's super.onCreate, so a lookup made after that call should see the restored card. I still need to check where the lookup sits relative to that call.

CardDashboardPortrait has the same pattern with its portrait fragments and needs the same tag on every add. I also need to look at any other place that adds a card to fragment_container, or that looks one up by a different tag, so that no path ends up adding or finding a card under another tag. The first case carries a comment explaining that the commit is asynchronous. That comment stays accurate and needs no change.

A test should build each dashboard through Robolectric with a template extra, set it up, recreate it, idle the main looper, and assert that the support fragment manager holds exactly one fragment. It should run for both CardDashboard and CardDashboardPortrait. A second test should open the logo picker on a card, recreate the activity while the pick is pending, and then deliver the result. It should assert that the card found in fragment_container, a FragmentSix in that test, shows the picked colour in top_logo.